The database helpers and the join listener open a PreparedStatement for every lookup or update and never close it. On a server where players join often and stats update a lot, these statements pile up and hold database resources. Each statement should be released once the query is done.

Right now Database.get and Database.update each build a PreparedStatement inside a plain try, run it, and drop the reference. Nothing closes it, and an SQLException doesn't close it either. The join listener does the same when it reads WINS and when it falls back to inserting a new row. I plan to move each statement into the resource header of its existing try, so it closes when the block ends. That covers the early return in get after rs.next() and the exception path. The catch blocks stay as they are. An explicit finally would also work, but it is noisier and easy to get wrong when prepareStatement itself throws.

ResultSet isn't wrapped on its own. Closing the statement closes its result set under JDBC, so returning rs.getString(1) before leaving the block is fine. The insert fallback nested in the catch needs the same treatment. Other callers of getConnection() probably need a look too. A test should call get and update many times and confirm that each statement is closed afterwards, including when the query throws.